AppCategoryInfo exposes its four category lists (profession, communication, recreation, other) as raw List. Java callers get no element type, so they have to cast every element and unchecked-usage warnings show up. The lists are meant to hold AppInfo entries. The constructor and getters should carry that element type so that callers can use the lists directly and the compiler catches any wrong element type.

Right now AppCategoryInfo keeps raw List fields and takes raw lists in its constructor. Each argument goes through Intrinsics.checkNotNullParameter, and the lists are stored by reference, so changes made through the caller's reference show up in equality and hashing. The getters return the same raw types. Nothing enforces what the elements are, even though the class holds app entries per category. The code that builds it, probably the category grouping in AppInfoUtils that already deals in List<AppInfo>, passes its lists in with no check on their element type. The companion AppCategory class holds package-name strings and is getting List<String> in the same pass, so the two stay consistent.

I'm typing each field, the constructor parameters and the getters as List<AppInfo> and importing com.oplus.obteRo.workbench.appchoose.bean.AppInfo. I'm not touching the null checks or the by-reference storage, and the equals/hashCode behaviour described in the comment keeps working as it does now. After erasure the bytecode signatures are unchanged, so existing compiled callers keep linking. Any caller that passes lists of other element types, or that reads elements through casts, still needs a look. A test should build the object from AppInfo lists, confirm that each getter returns the same list reference, and confirm that passing null still throws.